The schedule screen, like several other fragments, calls analytics, fragment-manager and theming code through short, cryptic member names such as j, q, n, g().a() and m().f(). This makes the screen hard to read and maintain, and it is out of step with the library APIs the rest of the app expects. The screen should use the readable library calls and the shared status-bar helper, with unchanged behaviour.

Right now ScheduleFragment's back button calls getActivity().m().f(). Its analytics block stores the tracker in a variable of type j, sets the screen name with q("schedule") and sends a hit built from new g().a(). Theming goes through setThemeColor(R.color.purple). The intent of these calls is clear enough: pop the back stack, set the screen name, send a screen-view hit, colour the status bar. The names hide all of that. The same pattern appears in MessagesFragment, MarksFragment and StatisticsFragment, so I'm handling them together.

I'll switch the import to Tracker and call setScreenName and send with a HitBuilders.ScreenViewBuilder().build(). The back handler becomes getSupportFragmentManager().popBackStack(). The theme call becomes setActivityStatusBarColor, which is also what the other fragments now use instead of setThemeColor or applyStatusBarColor. I'm not wrapping these calls in a new local helper, because matching the sibling fragments keeps the code uniform. I still need to confirm that BaseFragment provides setActivityStatusBarColor and that getDefaultTracker returns Tracker. The order of the code stays as it is: colour, system UI flag, status bar, toolbar, analytics, and the landscape request after that. A check should confirm that the back arrow pops exactly one entry, that a "schedule" screen view is reported once per view creation, and that the status bar is purple.